The melee weapon cooldown procedures (hammer, infinity blade, scythe, katana) do the same two checks in different styles. The player-cooldown guard uses numbered pattern variables in some files and a ternary in others. The clamp back to one charge wraps its write in an extra block with a throwaway temporary. Make these procedures read uniformly and more simply, with no change in behaviour.

Today the hammer procedure guards the charge refill with an instanceof pattern bound to _plrCldCheck1. The infinity blade uses _plrCldCheck2. The scythe and katana use a ternary, `entity instanceof Player _plr ? ... : false`. All forms mean the same thing: a non-player, or a player whose item is not on cooldown, gets the refill. I am settling on `entity instanceof Player _plr && _plr.m_36335_().m_41519_(...)` everywhere. The pattern variable is scoped to its own expression, so reusing _plr across files causes no clash. The && form also reads better than the ternary with a false branch. The negation outside keeps non-players counting as off cooldown, which the comments promise.

In the branch for playerisonfloor >= 1, the value is clamped to 1. The current code opens a bare block, declares `double _setval = 1`, and captures it in the ifPresent lambda. Assigning the literal 1 directly inside the lambda removes both the block and the temporary. The int literal widens to the double field, so the stored value is unchanged, and syncPlayerVariables still runs right after it. I keep the explanatory comment in the hammer and scythe.

The refill branch still uses its _setval, because that value is computed from the current count, so I leave it alone. A test should pin down three things. A player on cooldown gains no charge. A non-player gains one each grounded tick while below the cap. Any count of one or more is reset to exactly 1 for the hammer, blade and scythe.